The shared view helpers that the fragments rely on have vague or misleading names. One converts dp values to pixels, one shows or hides a view, and one looks up a child view by id, yet their current names don't say so plainly. They are also reached through inconsistent import locations across fragments. Anyone reading a fragment such as the match preview has to open the helper to learn what a call does. The helpers should have clear, consistent names that every fragment uses, with no change to padding, visibility or progress behaviour.

MatchPreviewFragment uses two shared helpers. In setup it computes a bottom padding of 80 or 116 dp, depending on whether the token and icon URL are both non-empty. It sets the scroll view's padding to 0, 100, 0 and that bottom value, each converted through NetworkProvider.dimenPx. In each of the five progress-bar update methods, it calls LocaleChooser.setVisibleOrGone with the condition that value or otherValue is nonzero. It then sets max to the sum before setting progress to value. Neither helper name says clearly what it does. "dimenPx" could mean reading a dimension resource rather than converting a dp number. "setVisibleOrGone" works, but it doesn't match the naming used by the rest of the helper set being cleaned up.

The fix here is a straight rename at the call sites. The conversions become NetworkProvider.dpToPx and the visibility calls become LocaleChooser.setVisible. Wrapping these in local private methods inside the fragment would hide the unclear names, but only for this file. Every other fragment that calls the same helpers would still read badly. Renaming at the source and updating every caller keeps a single vocabulary. The same pass also moves the other fragments to the single app.network.NetworkProvider import and renames findChildView to findChildViewById. I still need to check which NetworkProvider this file imports so that it resolves to the same class.

The important edge case is what the renamed visibility helper does when its condition is false. The comments in this file depend on GONE, not INVISIBLE. Both inputs at 0 should remove the bar from layout rather than leave an empty track. A later nonzero pair should show the bar again. I need to confirm that setVisible keeps the exact semantics of setVisibleOrGone, so that false maps to GONE and true maps to VISIBLE. Other fragments then test getVisibility() == 0 to decide whether to fill content, so they depend on this too. The check keeps using the raw pair rather than the sum, so a pair summing to 0 with nonzero parts still shows the bar; I leave that as it is. The order of max before progress also stays unchanged, because ProgressBar clamps progress to the current max.

Beyond this file, the helper definitions themselves need renaming, and every caller has to move in step, or the build breaks. The other fragments I know of are LatestNewsFragment, LeagueFragment, AdvertisementFragment and StandingsFragment. The int casts around the dp conversion stay as they are, since only the method name changes.

A test should pin down a few things. The scroll view padding should be 0, 100, 0 dp converted to pixels. The bottom padding should come out as 116 dp only when both strings are non-empty, and as 80 otherwise, with null and empty counted the same. For each progress bar, an input of 0 and 0 should yield GONE. A pair like 3 and 0 should yield VISIBLE with max 3 and progress 3, and after a 0 and 0 call, a nonzero pair should make the bar visible again.